The "limit mobile data" preference has nowhere to live in the stored video quality settings. Those settings keep only the mobile and Wi-Fi quality numbers, so turning the switch on or off is not saved and reads back as nothing. The video quality settings should also persist whether mobile data use is limited, survive a save and reload, and report that value back to the settings screen.

Today VideoQualitySettings has a bitField0, qualitySetting and alternateQualitySetting. Its newMessageInfo schema describes exactly those two fields, so any value outside them is lost on serialization. The setting bindings need a boolean here. The LIMIT_MOBILE_DATA reader casts the message to VideoQualitySettings, and the kind 1 writer ORs 4 into bitField0 before storing the value. So the field has to sit in this message, under its own presence bit, with the schema string and the field-name array extended to match. DataSavingSettings has a similar-looking mobileRestricted flag, but that is a different store. The preference belongs with the quality choice the video quality store already holds, so I add a third field there rather than reuse that flag.

I append the boolean as field 3 and leave the existing two unchanged, so messages already on disk still parse. A message saved before this field existed should read back as false. The presence bit still lets code tell "never set" apart from an explicit false. The Javadoc should say the message now covers this flag. A test should write the flag with the writer, serialize and reparse the message, and read it back with the reader for both true and false. It should also check that older bytes without the field come back false and leave both quality numbers intact.